Two local names in the group join preview screen are misleading: a `FragmentActivity` variable is called `activity1`, and the `ServerGroupInviteInfo` parameter of `openGroupChat` is called `jtContactApi`. They should describe what they hold, so readers aren't confused. Behaviour must not change.

In the join-error path, when `message` is non-empty, the code takes `requireActivity()` into a local named `activity1` and passes it to `RxDialogs.Builder`. The numeric suffix suggests a second activity variable that doesn't exist there. `openGroupChat` takes a `ServerGroupInviteInfo` but calls it `jtContactApi`, a name that suggests a contact API object, not invite data. It only reads `getGroupId()` and `getGroupName()` from it to build the `Person` for `MessageActivity.start`. So the fix is renaming, to `activity` and `inviteInfo`.

Both are locals or a parameter of a private method. Callers pass the argument by position, so nothing outside these two spots needs to change. I should check that no other `activity` local in the enclosing method's scope would clash with the new name. Since the logic doesn't change, there is no new behaviour to test beyond the project still compiling.